The tests that seed the local store each carry their own small row-inserting helper, and the copies have drifted apart in how they treat numbers and nulls. I want one shared way to fill the store from key/value pairs that every test uses, so seeded data behaves the same everywhere.

Right now TransactionFragmentTest's helper builds a ContentValues itself. It puts Integer values as integers and casts everything else to String, so a Long or any other type would throw a ClassCastException. SyncAdapterTest's copy instead runs every value through String.valueOf, which turns a null into the literal text "null" rather than a NULL. StoredRows already reads rows back for tests, so it is the natural home for one insert that takes a Uri and the pairs.

I'll stringify every non-null value and pass null through, so it stores a real NULL. Numeric columns probably still compare correctly through SQLite affinity, but that is worth checking. StoredRows has to become public because SyncAdapterTest lives in the sync subpackage. There, the local helper goes away in favour of a static import, and whether the ContentValues import is still needed there needs a look. TransactionFragmentTest just delegates and drops its ContentValues import. The existing tests in both classes should keep passing. A check that a null pair reads back as NULL would pin down the new behaviour.